When I scan an invoice with auto-save on, the screen shows "已自动保存" before the insert has actually finished. If the scanner reads the same invoice again while that save is still waiting on the database, the second read can get saved too, and I end up with a duplicate invoice. A repeated read during a pending save should not create a second record.

Right now, on a fresh scan with auto-save on, the success branch updates the UI state with isProcessing = false at the same moment it sets "扫描成功！… 已自动保存". The save itself runs afterwards on Dispatchers.IO and can be blocked, for example when another writer holds a transaction on the database. While it waits, isProcessing is already false, so the processing guard lets a repeated read through. The duplicate check probably queries the database, and the first insert isn't there yet, so the second read gets saved as well.

I'll stop the success path from clearing isProcessing. Instead, the save routine will clear it in a finally block when autoSave is set, so the flag drops after both success and failure. I'm not clearing it on the non-autoSave path, because that one presumably goes through fillForm, and the comment before the launch says fillForm sets its own status. I'll update that comment to match. For the test, I'll hold a write transaction on another thread, scan, wait for the status, scan the same document again, then release the lock and assert that exactly one invoice is saved.